Activities created in the app don't get lifecycle reporting wired up the standard way. The registrar's creation callback hands off to a custom handler instead of the lifecycle library's own injection. Lifecycle-aware components need every activity reporting its lifecycle events reliably, as the library expects.

Right now `ActivityCallbacksRegistrar.LifecycleCallbacks` extends `ActivityLifecycleCallbacksAdapter` and, in `onActivityCreated`, calls `ActivityCreatedHandler.handle(activity)`. The kdoc says only `onActivityCreated` is forwarded and the other callbacks keep the base class's behaviour. What I want instead is for each created activity to get the lifecycle library's reporting hook. `ReportFragment.injectIfNeededIn(activity)` already does that. Its "if needed" behaviour should cover activities that already have it, but I should confirm that. The library also ships `EmptyActivityLifecycleCallbacks` as a no-op base, so I can extend that and drop our own adapter.

Both of those are internal to the lifecycle artifact. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll also narrow the class to `internal` so the library type doesn't leak through our public API. That means checking whether anything outside the module references `LifecycleCallbacks`. It's also worth checking whether `ActivityCreatedHandler` and the old adapter still have other callers or can go. The kdoc still says "the adapter's behaviour" and should be reworded now that the base is the empty callbacks class. A test should register the callbacks and confirm a newly created activity ends up with a `ReportFragment` attached and dispatches lifecycle events.